The camel-case mapping test for ResultSetMapper uses a bean with full getter/setter pairs, so it never shows whether fillBeans can fill a bean that only has setters. The test should prove that setters alone are enough to populate rows.

Right now the test's User bean has private id and userName fields, each with a getter and a setter. The rowsBecomeBeansThroughCamelCaseColumns test checks the mapped rows through getId() and getUserName(). Because the bean is a complete property pair, the test can't tell whether the mapper needs a readable property or only a writable one. I want a write-only bean on the mapper's side. I'll keep setId and setUserName, since they are probably how fillBeans writes column values, and remove both getters. The assertions still need to read the values, so I'll make the fields public and compare users.get(0).id, users.get(0).userName and users.get(1).userName directly.

I'm not switching the mapper over to writing fields, because that would change the path under test rather than narrow the bean. One edge case stays covered: the id column arrives as an integer 1 while setId takes a long, so comparing against 1L still pins that conversion. Other tests in this class that use User probably need a look in case they call the removed getters.